In the video comment list, the buy tag on each comment shows wrong after scrolling. Rows that should not have a tag sometimes show one, and rows that should read "已购学员" sometimes read "简单易学". Each row's tag should depend only on its position, however the list is scrolled, so the tags stay consistent.

Today bindView in VideoCommentAdapter makes ivco_buy_tag visible when position < 2 or the position is even. It sets the text to "简单易学" only when position % 3 == 0. No branch ever hides the tag or puts the other text back. RecyclerView reuses holders, so a holder first bound at 0 and later at 4 keeps "简单易学". A holder made visible at 2 and reused at 3 stays visible. The layout's default "已购学员" only holds for holders that are fresh.

I will set both states on every bind. In the visible branch, the non-multiple-of-3 case gets "已购学员" explicitly, matching the layout text. The other odd positions hide the tag. I could reset state in onViewRecycled instead, but the base adapter's hooks would need a look, and setting state in bindView is simpler. Position 1 is odd yet shown, so it gets "已购学员", and 3 is hidden. The comment should describe the new rules. A test should bind one holder at several positions in turn, for example 0, 3, 4, 6, and check visibility and text after each bind.